The temperature adjustment control in the dash editor is held in a field named with the abbreviation "temp". Next to saturationLayout, exposureLayout and hueLayout, it reads as "temporary" and breaks the naming pattern. The toolbar click listener and the editor tests reach into this field directly, so the unclear name spreads beyond the activity. The field should get a full, descriptive name that says it is the temperature control and matches its siblings. The two dialog setups also have redundant casts on their view lookups that should be tidied. Nothing the user sees should change.

DashActivity keeps one LinearLayout field per adjustment option. saturationLayout, exposureLayout and hueLayout are all spelled out, but the temperature one is tempLayout. In initViews it is bound to R.id.ll_img_temp and given the shared clickListener. DashToolbarClickListener checks `v == this.activity.tempLayout` to reset the image colour, clear the adjustment flags and set isTempAdjusted. EditorTest clicks dash.tempLayout and expects the seek bar max to be 510. "Temp" is ambiguous, and because other classes read the field directly, it is worth fixing now.

I will rename the field to temperatureLayout and update every reference: the declaration, the findViewById binding, the setOnClickListener call, the comparison in DashToolbarClickListener and the test's performClick. The layout id ll_img_temp stays as it is. Renaming it would mean editing the XML and R references, which widens the change for no behavioural gain. isTempAdjusted, which the listener sets, is a related name. I will leave it alone here because this change is about the layout field. It probably deserves its own rename later. Since the field is accessed across classes, I need to search the whole project for any remaining tempLayout use. A missed one would fail to compile rather than fail quietly, which is some reassurance.

While I am in this file, I will drop the explicit casts on view.findViewById in the reset-change dialog and the save-change dialog. This covers tvTitle, ivclose, txtSave and txtExit in both. findViewById is generic, so the target type is inferred and the casts only add noise. The initViews calls already use the uncast form. This is purely cosmetic. The same views are looked up by the same ids, and the typeface and listeners are wired as before.

For testing, the existing EditorTest case closeDropsTheAdjustment already covers the path that matters. Clicking the adjustment button and then temperatureLayout must still produce a seek bar max of 510, and closing must drop the adjustment. If that passes after the rename, the click listener comparison still matches the right view. I will also quickly check that both dialogs still inflate and respond, though with the same ids and inferred types I expect no difference.